The offline fallback for team search, which runs when a network search fails and looks in the local cache, no longer lines up with the current search source it receives. It still reads the filter id, search text, DAO and filter flag, and reports network state, through member names the source no longer has. It should use the source's current members and keep the same behaviour: show the failure, then loaded only when cached results come back.

Branch 14 of this dispatcher (the class name t0_2 is unclear) casts the target to SearchTeamsSource and runs the cache fallback. It sets the failure state with the incoming message, picks a LIKE query wrapped in % when the source is filtered or an unfiltered query otherwise, and switches the state to LOADED only if the results are not empty. Null entries keep their positions. The problem is that it reaches the source through filterId, setNetworkState, searchText, dao and isFiltered, and the source now exposes those as cacheTtl, postState, query, searchTeamDao and includeDetails. I am mapping each access one to one and leaving the logic unchanged.

Two mappings need care. The old isFiltered test becomes !includeDetails, so the keyword path runs when details are not included. That inversion has to be exact, or the two query shapes swap. The local filterId now takes its value from cacheTtl. That is probably the field that carries the same value, but I still need to check how filterId is used further down before relying on it. A test should confirm three things: an empty cache result leaves the failure state with the original message, a non-empty result posts LOADED, and the chosen query path follows includeDetails. Empty search text should still match every row on the keyword path.